Shared helpers are imported under inconsistent package paths across the app's fragments. The crash reporter, item-decoration config and font weight each live under several different names, and some call sites use opaque names like v0.a_2. Each should be referenced from one canonical location, so this product list fragment resolves them consistently with the rest of the app.

In this product list fragment, ItemDecorConfig comes from decoration and FontWeight from font. The RecyclerView layout setup in the OVERVIEW_IMAGELEFT_5 / OVERVIEW_1_ROW_1 / OVERVIEW_1_ROW_2 branch calls v0.a_2.l(1, productsRecyclerView), and the JSONException handler in the request body builder calls v0.a_2.p(e). Sibling fragments are moving to app.decoration.ItemDecorConfig, fonts.FontWeight and app.helpers.CrashReporter, so this file has to follow or it ends up on a separate set of symbols. ItemDecoration stays in decoration, and FontProvider stays in font, at least in this file.

I'm pointing the two imports at the canonical packages. I'm replacing the v0.a_2 calls with fully qualified app.helpers.CrashReporter.configure and logException, not adding an import, which keeps the edit small. Other fragments call CrashReporter.setLinearLayout, so I still need to check that configure and logException really exist on app.helpers.CrashReporter with matching signatures. Behaviour should stay the same. A compile plus a check that the list still lays out in one column for those preview types, and that JSON errors still get reported, should pin it down.